The list adapters no longer compile against the reworked shared list adapter base. That base now takes both the view-holder type and the item type as type parameters. It exposes its rows as `items`, and pagers now receive taps through `onAction`. It also no longer accepts nullable holder and parent in the overrides. TimeSlotAdapter, which shows "start~end" time slots and forwards taps to its pager, needs to build and behave as before.

TimeSlotAdapter extends BaseListAdapter with only the item type TimeModule. It overrides onBindViewHolder and onCreateViewHolder with nullable holder and parent parameters. It reads rows from `data` and reports clicks with `pager.onItemAction(position)`. The sibling adapters (SubscribeCourseAdapter, ReservationAdapter, SubscribeCoachAdapter) are being moved to `pager.onAction`, and the first two to a two-parameter base (SubscribeCoachAdapter already extends one), with SubscribeCourseAdapter reading `items`. So this file probably breaks for the same reason: the base and pager interface were renamed and tightened. I'll declare `BaseListAdapter<RecyclerView.ViewHolder, TimeModule>` and make holder and parent non-null in the overrides. I'll read startTime and endTime from `items` and call `pager.onAction(position)`.

I'll keep the logic the same rather than redesign it. The label stays "startTime~endTime". The click listener is still set only when pager is non-null. Only the position is passed, so the pager still looks the slot up itself. bindItem still takes a nullable holder and force-unwraps it; tightening that is out of scope. It's worth checking that the pager type used here really declares a single-argument onAction, since other adapters call it with an extra id. A test should bind a slot and check the "08:00~09:00" text. It should also check that a click with a pager set delivers the right position, and that no listener is attached when pager is null.